Two things on the planner report misbehave. On the conversion funnel card, tapping the Anonymous visitors tab throws a ClassCastException instead of showing that funnel's stages. On the budget report, the expense distribution table does not read properly: an activity's name should stand on the same line as, and to the left of, its values, and the first value column should not be cut off at the table's left edge. I want both working and covered by tests, so the report can be used on a phone-width screen without crashing or misreading rows.

The funnel's Anonymous visitors tab is filled through the kind-7 one-argument lambda, which currently casts every item it gets to PlannerLocationStats. That suits the location tabs, but the funnel hands over PlannerConversionFunnel stages, so the cast fails as soon as the tab is drawn. I could give the funnel its own lambda kind, but kind 7 already turns a list into labelled values. A type check that maps each stage's conversionName and count to a LabeledValue is the smaller fix, and it leaves the location path alone. The class comment should also say that 7 now serves the funnel.

The regression test runs at w360dp-h800dp, the width where these problems show. It stubs the PUT to report 7's getfunneldetails with two stages, Visitors and Won, then navigates to the planner report with PlannerVisitorType.KNOWN. It awaits the request under the "/11" prefix, waits until the conversion_funnel card's tab layout has two tabs, and taps the second. Having "Won" present is not enough, because the first tab might hold the same text off screen. So the test waits until "Won" is found and also isShown, which proves the anonymous tab rendered its own stages.

For the budget sheet, the existing test only checks that "Webinar" appears somewhere in the sheet, and that passes even when the name sits apart from its row. I compare on-screen rects using the onScreen helper. The sheet lays out asynchronously, so I first idle until the bottom of "Webinar" equals the bottom of "$100". Only then do I assert that the name's right edge is at or before the budget's left edge, and that the budget's left edge is not before the sheet's own left.

Alongside this, the names column's header in PlannerBudgetFragment changes its gravity from START to CENTER. The value headers stay END. The new assertions should catch the header and the rows drifting apart again. The detail-page checks at phone width go in PlannerListTest, not here.